Closing the message-entry dialog does not reliably hide the soft keyboard. Sometimes the keyboard stays on screen after the dialog is gone, and sometimes it pops up when it was not showing. Whichever button or area is tapped, closing the dialog should always leave the keyboard hidden.

Today onClick calls dismiss() first and only then calls hideKeyboard(baseT). Inside hideKeyboard, contentEt loses focus and InputMethodManager.toggleSoftInput(0, 0) is called. A toggle flips the current keyboard state. If the keyboard is already hidden, it opens it. Because it runs after the dialog is dismissed, the toggle may act on whatever window has focus next, not on the dialog. That explains the keyboard lingering or appearing unexpectedly.

I'll swap the order so hideKeyboard runs while the dialog's window is still attached, and then dismiss. I'll also replace the toggle with hideSoftInputFromWindow(contentEt.getWindowToken(), 0). That call only ever hides the keyboard and is tied to the edit text's window. The token must be read before dismissal, which the reorder ensures. A test should open the dialog with and without the keyboard showing, tap each button and the root view, and check that the keyboard ends up hidden every time.